When a sent message's status is updated after the logged-in user has changed, the message is filed among the current user's chats rather than its sender's. For example, a send's 10 s check can fire once someone else is logged in. The other user then sees a stray copy in their own session list. Sent messages should stay with the user who sent them, whoever is logged in at the time. Separately, a session entered with a name and avatar, such as a newly created federation discussion, loses both. Its chat title should show that name.

Today every lookup goes through the private chats(), which keys chatsByUser on whoever LoginUserInfo reports as logged in at that moment. addMessage therefore always files into the current user's messagesBySession and sessionInfos. ChatDaoService.updateMessage calls addMessage when a message's status changes, and for a send that can happen after the user switch. The message then ends up in the wrong user's map, and its session may even be built there too. Nothing in addMessage can tell whose message it is, so the caller has to say.

I'll split chats() into a version that takes a userId and keep the no-argument form delegating to it, with null still mapping to "". addMessage gets an overload taking the userId. The existing one-argument method keeps its behaviour by passing the logged-in id. Both the messages list and the session lookup must use the same userId, or the message and its session would land under different users. ChatDaoService then passes message.from for messages where isMyMessage() is true and the logged-in id otherwise. I could resolve the owner inside addMessage instead, but isMyMessage itself probably depends on who is logged in, so it is cleaner if the caller decides. In entrySession I'll also copy request.getName() and request.getAvatar() onto the new session, so the federation discussion flow and the chat title can read session.name.

A test should log in as alice, send to lisi, then log in as lisi and advance past the 10 s check. It should assert that lisi's view holds no copy under "lisi", while lisi still receives alice's message.